The collected-kitchen list sometimes fails after login. If a login-success event arrives while the fragment's view is torn down, the refresh runs against unbound views and can crash or be lost. The list should refresh once the view is back. Also, kitchen search results shown from the search screen ignore the current search keyword.

The event handler reacts to "TYPE_LOGIN_SUCCESS" by calling initRequest right away. The fragment unbinds in onDestroyView and nulls its ButterKnife fields, but the fragment itself can still be receiving events. In that case initRequest probably touches rlRefresh or other bound views while they are null. I check rlRefresh as a sign that the view is bound. If it is null, I record that a login refresh is owed and skip the call. onCreateView then does the refresh right after ButterKnife.bind. I chose this deferral over dropping the event, which would leave a stale list, and over guarding every view access inside initRequest, which would spread the null checks around. A single boolean is enough because several logins before the view returns should still cause only one refresh.

Separately, when the search-result event gives type 1 and the host is a SearchActivity, I now copy its getSearchKeyword into keyword before setAdapter. That way later paging or requests use the right term. That method's return value still needs a look.

Tests should cover a login event sent while the view is destroyed: no crash, and exactly one refresh after the view is recreated.